In the playlist manager's load handling, the local variable that holds the value read from EXTRA_MAX_AGE_MILLISECS is named `expiry`. The value is a maximum age, not a point in time, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

The load branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of `DateUtils.DAY_IN_MILLIS` and stores it in a local called `expiry`. It then passes that local to `loadPlaylist(filename, expiry)`. The comment above says a missing extra means 24 hours and that createLoadIntent sends 0 for no age limit. So the value is a duration, the longest age a cached playlist may have. `expiry` suggests a timestamp when something runs out, which is not what this is. Someone comparing it against a file time could easily treat it as an absolute time. Renaming it to `maxAge` matches the extra's name and the comment.

The rename is local to this block. The variable is read when the extra is pulled, and later at the `loadPlaylist` call site, which takes the renamed name. The default value, the null or empty filename check and its `broadcastError` path, and the cancellation condition all stay as they are. `loadPlaylist`'s own parameter name probably deserves the same check, but that is separate. No new test is needed beyond the existing load tests still passing, since nothing observable changes.